The hand-written binding classes look up their data-binding variable IDs in a class named IntConstants in app.br. Android data binding and every other binding reference use the conventional BR class in that package. Because of this mismatch, the bindings cannot stay consistent with the rest of the app. They should resolve and notify variable IDs through the standard BR class, so that setVariable and property-change notifications line up with the layouts.

Right now ClazzSimpleItemBinding imports app.br.IntConstants. Its setVariable compares the incoming variableId against IntConstants.clazz and IntConstants.schoolPresenter, and when there is a match it routes the value to setClazz or setPresenter. Otherwise it reports the variable as unhandled. The two setters raise dirty bits 1 and 2, call notifyPropertyChanged with the same IntConstants fields, and then request a rebind. Other hand-written bindings follow the same pattern, for example HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding and DiscussionPostItemBinding. Some of them use the fully qualified app.br.IntConstants. The fix is to point all of them at app.br.BR. I could add an alias that keeps IntConstants alive, but that leaves two names for the same IDs, so I would rather reference BR directly everywhere.

Only the class reference changes. Field names such as clazz, schoolPresenter, htmlText and discussionPostVariableId stay as they are. The dirty-flag logic and setter dispatch stay untouched. I still need to check that BR actually declares every field used, including the unusual discussionPostVariableId, and to grep for any remaining IntConstants users in the files I haven't changed. A test should pin down that setVariable(BR.clazz, …) returns true and sets the clazz. It should also check that an unknown ID returns false, and that notifyPropertyChanged fires with the BR ID.